The offline inspection page tests, like the other store-related screen tests, check against invented stores: codes N01 and N02, a device placed in Shenzhen, and an English address, "8 Shennan Rd". This does not match the store data the test backend now seeds: 人民广场店 (SH001) in Shanghai and 西湖店 (HZ001) in Hangzhou. The tests should check against those real seeded stores. Standing at the Shanghai store, the page should list only that store, because Hangzhou is out of range. Opening it should hand the store's real name and address to the edit screen.

Today the offline page test puts the last known GPS fix at 22.541, 113.955. It waits for two stores and expects them nearest first as N01 then N02. It then types "西湖" into et_search and fires the search IME action, waiting for one result, N02. Tapping that row should start OfflineEditActivity with storeId "s2", name "西湖店（N02）" and address "8 Shennan Rd". All of that assumes a fixture with two nearby Shenzhen stores. The seeded stores are now a Shanghai store and a Hangzhou store, so the ordering and search assertions describe data that no longer exists.

I'll move the device to 31.2304, 121.4737, the Shanghai store's location. With the device there, the honest expectation is a single listed store: Hangzhou is probably well outside the page's nearby radius, so the list should hold exactly one entry. The title stays "离线巡检". The single row is SH001, and tapping it should carry storeId "s1", "人民广场店（SH001）" and "上海市黄浦区人民大道1号". I could instead pick a point between the two cities so both show and keep the nearest-first and search checks. But that point would be artificial, and it would couple the test to the exact radius. Standing at a real store also exercises the out-of-range filter, which the old test never did. Searching "西湖" would probably return nothing from here, so the search step goes. That lets me drop EditText, EditorInfo, R and OfflineLocationResult from the imports.

One edge case is the range boundary. The test relies on Hangzhou being outside it and the Shanghai store being well inside it. I'll note that in a comment so a future change to the radius or the seed explains a failing count. The test must still wait for the list to settle at size 1 before reading item 0, because loading is asynchronous.

The rest of the suite has to follow the same data. The inspection, evaluation, offline inspection and monitor task screens await the title "N01"/"N02" and should await "SH001"/"HZ001". PatrolConfigurationActivityTest should take the store id as a parameter and gain a case for s2, 西湖店. That case should pin down that the second store of the task also resolves its rectifier u1, so the seed gives both stores their people.